The ProfileBookmark serializer does not compile against kotlinx.serialization. Its imports point at an unclear `unnamed` package. It calls an unknown-field helper and an encode-defaults check that the library does not provide. It also stores the result of `beginStructure` in a plain `Encoder`. The serializer should build against the real kotlinx.serialization API and keep its current wire behaviour. `id` and `url` are always written. Null optional strings are left out unless defaults are encoded, and an unknown element index fails decoding. The other generated serializers in the app need the same fix.

Today the serializer imports `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `SerialDescriptor`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt` from a package called `unnamed`. It also imports `Deprecated` and `SerializationErrors` from there. None of these resolve to the library types, so the class cannot build. The decode loop handles indexes 0 through 6. Its default branch calls `SerializationErrors.throwUnknownField(index)` and then `return null`. The encode path calls `encoder.beginStructure(serialdescriptor)`, keeps the result as an `Encoder`, and guards each nullable element with `shouldEncodeDefaults(serialdescriptor)`.

There are two causes. The first is plain package resolution: each type has a real home in kotlinx.serialization, split across the root package, `builtins`, `descriptors`, `encoding` and `internal`. The second is the API shape. `beginStructure` returns a `CompositeEncoder`, and the element-level encode calls live on that type, not on `Encoder`. The library has no descriptor-wide "should encode defaults" query. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. Fixing the imports alone would still leave those calls unresolved.

For the unknown-field branch, I could look for a library helper to mirror the existing call. But the public way to signal this is to throw `UnknownFieldException(index)` directly. That also removes the dead `return null`, because the compiler then sees the branch as terminating. The class comment says `endStructure` is reached only when the loop ends through -1, and this keeps that true. For `Deprecated`, I drop the import; any use of the annotation then resolves to `java.lang.Deprecated` with no import needed.

The per-element check needs care with indexes. The guards must pass the same index as the element they protect: 1 for contentId, 3 for title, 4 for notes, 5 for thumbnail and 6 for platform. Elements 0 (id) and 2 (url) stay unconditional `encodeStringElement` calls. A wrong index would not fail to compile. It would quietly ask the format about a different element, so the check has to match the `encodeNullableSerializableElement` index next to it. Semantically, each nullable string is still written when the format wants defaults or when it is not null. A null one is still left out, and its bit stays clear on decode. The `value.getClass()` null check before `beginStructure` stays where it is.

The same pattern appears in the other generated serializers: `LocalPostMutation$$serializer`, `RecordNote$$serializer`, `PublicExperienceStep$$serializer`, and probably more. They need the same import fixes, `CompositeEncoder` typing, `UnknownFieldException` in the default branch, and per-element default checks with matching indexes. Some also use `Intrinsics`, `Lazy` and `EmptyList`, which belong in `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. In LocalPostMutation, operationId's guard compares against a freshly generated UUID; I keep that comparison and only swap in the per-element check at index 1. I still need to go through the remaining serializers in the project.

A test should round-trip a bookmark with only id and url set. It should assert that the default JSON omits the five nullable fields and that decoding restores them as null. With `encodeDefaults = true`, all seven keys should appear, with nulls written. A bookmark with every field set should survive a round trip unchanged. A test that drives the decoder with an element index outside 0..6, such as a custom decoder returning 7, should see `UnknownFieldException`. Finally, a missing id or url should still fail decoding.